Playback events reach menu listeners from more than one thread at once, so they can overlap. One case is choosing a deleted scene while its page is still fading in, or pressing the top menu key right after a piece ends. The wrong page can then come up, or a choice can be lost. Listeners should see events one at a time, in order, as a BD-J player delivers them.

Today `fire` copies `listeners` into an array and calls `notify` on each `PlaybackListener` with no lock held. Each player sends its events from its own thread, and `onMarkReached`, the controller events and so on all go through `fire`. So two events, perhaps from the old player and the new one, can run a listener's `notify` at the same moment and interleave state changes. That matches the symptoms: the end of a piece and a new choice race while the page fades in.

I'll wrap the delivery loop in a lock on a private final object, `delivery`. Making `fire` synchronized on `this` would instead share a lock with any other synchronized methods on the manager, which could deadlock if a listener calls back in. I keep the snapshot of `listeners`, so registrations during delivery still don't break the loop. Since the lock is reentrant, a listener that fires again on the same thread is fine, but a listener that waits on another player thread that is itself firing would block. Listeners probably need a look for that. Tests should cover choosing a deleted scene at once on return to its page, and the top menu key right after a piece.